Only the error-path tests can catch a PwException via a private helper. Other backend tests, such as the read tests, hand-roll try/fail/catch blocks to check that a call throws. Every test in the shared base should be able to assert an expected PwException in one line, without that boilerplate.

Right now ErrorPathTest declares a private Call interface and a private static failure helper. The helper runs the call, returns the PwException it catches, and calls fail when nothing is thrown. ReadTest cannot reach it, so it checks the 404 case for content 105 under structure 2 with its own try block, a fail inside it, and a catch of PwException. Both classes extend BackEndTest, so I am moving Call and failure there. I am making them package-private, not private, so the subclasses can use them. I keep the same contract: any other exception propagates, and the null after fail is never reached. BackEndTest then needs the static fail import and the PwException import.

ErrorPathTest then drops its copies and those imports. ReadTest replaces its try block with an assertion on failure(...).getCause().getMessage(). It keeps the note that 105 is not of structure 2 as a comment. A wrong exception type or a missing throw must still fail that test.